The ad popup module no longer builds against the current ad SDK. DeviceInfoImpl still imports DeviceInfoSource from an old package and reads the forbidden-applist channel list and app type id from AdModule. It should use the current SDK and config source so the module compiles and reports the same device info.

Right now DeviceInfoImpl implements DeviceInfoSource from app.adsdk.api.device. The SDK interface now lives in ad.sdk.core.api, and neighbouring code in this package already imports it from there. The class also reads two static values from AdModule: FORBID_APPLIST_CHANNEL, used in the applist check when XMParam has no srcqid, and APP_TYPE_ID, returned as hisposUrl. Channel and config values are moving to AdConfigManager; AdConfigRepository is switching to AdConfigManager.marketChannel and channel in the same way. I'll point the import at the new package and read forbidAppListChannel and appTypeId from AdConfigManager.

I'm keeping the logic as it is: the null check, the contains(qid) test and the return false. The property names used from Kotlin probably map to Java getters on AdConfigManager. I still need to check that those getters exist and are static, or reachable through a companion object, since AdConfigManager is a Java class that extends AdConfigBase. A test should confirm two things: a qid that appears in the forbid list makes the check return false, and hisposUrl returns whatever AdConfigManager holds.